The fertility tracker card's view holder doesn't build. Its imports point at an unresolved `unnamed` package for `LiveEvent` and `Observer`. It should use the standard AndroidX lifecycle types like the other gold and video view holders, so the card can observe the host's lifecycle state again.

Right now `HomeFertilityTrackerMainViewHolder` imports `LiveEvent` and `Observer` from a package called `unnamed`. It's unclear what that package is, and it doesn't resolve. The constructor takes `liveEvent` as a nullable `LiveEvent<LifeCycleState>`. The sibling holders (gold fertility tracker, daily tip, the video holders and adapters) are all being moved to `androidx.lifecycle.MutableLiveData<LifeCycleState>` with `androidx.lifecycle.Observer`. That probably means the callers that create these holders pass one shared lifecycle stream of that type. If this file stays on the old type it won't compile, and it won't accept what callers hand it.

So I'm changing the two imports and the parameter type and keeping it nullable, because `fragment` is nullable too and some callers may probably pass no lifecycle source. The observing code that uses `Observer` should keep working with the AndroidX interface, but I still need to check its lambda signature, and whether any call site relies on single-delivery event semantics that plain LiveData doesn't give. Other files need the same treatment. A test should confirm the holder binds with a null `liveEvent`, and that posting a `LifeCycleState` reaches its observer.